MainActivity keeps its presenters in fields named newsHelper and dataHelper, which point to a StrategyPresenter and a LinkPresenter. The names don't match what the fields hold, so callers like the login screen are confusing to read. Rename them to match their types, and change no behaviour.

In this login fragment, after the password fields are cleared, the code reads MainActivity.instance. It then reaches for instance.newsHelper and calls loadStrategyConfig when both are non-null. The object is a StrategyPresenter, though, and "newsHelper" says nothing about strategy configuration. MainActivity likewise keeps a LinkPresenter in a field called dataHelper. I want each field named after its type, strategyPresenter and linkPresenter. A plain rename is enough. I'm not adding an accessor or changing the public static instance pattern, because that would widen the change beyond naming.

Since strategyPresenter is public, every outside reader has to switch over in the same step. That means this fragment, including its local variable and comment, and WorldCompleteActivity's reload. linkPresenter is private, so only MainActivity's own uses of it change. The null guards on instance and on the presenter stay as they are. Compilation is the main check. Beyond that, a check should confirm that logging out or resetting still calls loadStrategyConfig when MainActivity exists, and that nothing crashes when it doesn't.